The group and child rows in the trash and video cleaning lists set their rounded background drawables through a binding field named `d`. That name is unclear and depends on a view id that is going away from the item layouts. The rows should keep the same card-style backgrounds without relying on that field.

In TrashAdapter, the group row picks between `gq` and `go` depending on `node.checked`. The child row picks between `gr` and `gm` depending on whether the node is the last child of its parent. Both rows apply the chosen drawable to `binding.d`, which is probably the outermost container of the item layout. VideoAdapter follows the same pattern, except its group row keys on `node.expanded`. If `d` is the root, then `binding.root` is the same view, and it is always present. Pointing at `root` removes the dependency on a meaningless id and keeps working once the layouts drop that id. The layout files probably need updating too, and I still need to check that `d` really was the root rather than some inner wrapper with padding.

Nothing else about the logic changes: the drawable choices and the last-child check (non-null parent, non-empty children, identity with the final element) stay as they are. In TrashAdapter the group row's local `container` variable now holds `binding.root` and is used the same way. A test should check that a last child gets `gr` and any other child gets `gm`. It should also check that group rows pick `gq` or `go` on their flag, and that the background lands on the root view.